The adapters in the common and reserve modules look up layouts, view ids, colors, strings, drawables and integers through hand-written wrapper classes such as AppResources and ReserveResourceIds. Each new resource needs another entry in those wrappers, and they can drift out of step with the real resources. Code should refer to resources directly, so the compiler checks every reference and nothing extra has to be kept in sync.

AreaAdapter inflates mcommon_item_select_area through AppResources.LayoutResIds. It finds the title and select views through AppResources.IdResIds. It colors the selected row with AppResources.ColorResIds.white. PayTypeAdapter, ShoppingCardAdapter and the reserve module's CategoryListAdapter follow the same pattern: each resource lookup goes through a nested holder class instead of the module's generated R class. I want every module to use its own generated R class directly: com.ixdelin.mobile.module.common.R in common and com.ixdelin.mobile.module.reverse.R in reverse. I'm not keeping the wrappers as thin aliases, because that keeps the duplication I'm trying to remove.

The mapping is mechanical. LayoutResIds becomes R.layout, IdResIds becomes R.id, ColorResIds becomes R.color, StringResIds becomes R.string, DrawableResIds becomes R.drawable, and IntegerResIds becomes R.integer. ShapeResIds entries such as shape_shopping_card_bg become R.drawable, because shapes are drawables. The transparent color still comes from android.R, so it stays fully qualified. One catch: if these modules build as libraries, R fields may not be compile-time constants. Any switch statements on resource ids elsewhere would then break and need a look. The remaining uses of the wrapper classes probably need the same treatment before the wrappers can be deleted. A build passing, plus a check that the selected-area row still gets a white background, covers it.